The perpetual account's bill statement only ever shows the account's deposits. A transfer into the perpetual account should also appear as a row, newest first, with its signed amount. The filter chip that reads the type label opens a picker, but the list does not reliably offer the real log types, such as "transfer", and choosing one does not narrow the statement. Users reviewing perpetual funds movements need to see transfers and to filter by kind. The statement's coverage test should then prove all of this end to end.

Today the statement test seeds three deposits: a wallet ETH deposit that must not appear, a perpetual BTC deposit, and an earlier USDT deposit. It expects two rows, BTC "+ 2.0" above USDT "+ 100.0". For the type chip it only checks that some SlideDialog fragment appears after the click. That proves little. A picker with no usable entries would pass, and nothing checks that a transfer into the account shows up or that picking a type changes the list. The other files in this change probably deal with how transfers are recorded against the perpetual account and how the chosen type reaches the bill query. I still need to confirm those details against the app and the fake server.

The log types are loaded when the Perpetual tab opens, not by the statement screen. So the test has to go through that route the way a user would. It sets the "isFirstWelcome" flag through MMKVUtil so MainActivity does not stop on its welcome flow. It then starts MainActivity and clicks the profileTab in its binding, which is the Perpetual tab. I considered having the statement screen fetch types itself. The app already loads them at that tab, though, and testing the real path keeps the test honest about where the data comes from.

For the transfer I drive TransferMainAct rather than calling the fake server directly, so the row reflects what the app actually sends. The page is an AssetTransferPageFragment that attaches asynchronously. I wait until one has a view, type "1" into the EditTvNumberAccuracy input, and click action_text. I then wait for the activity to finish, which signals the transfer went through. These extra activities need teardown. I keep them in a `started` list and pause, stop and destroy each one in the existing @After method, alongside the controller and the login activity.

With the transfer in place the statement should list three rows. Newest first, the top row has type "transfer" and amount "+ 1", followed by BTC "+ 2.0" and USDT "+ 100.0". The transfer amount renders without the trailing ".0" the deposits show. I will pin the exact text the row displays rather than normalise it, so any formatting change is deliberate. The wallet ETH deposit must still be absent, and the row count of exactly three covers that.

For the type chip I want the actual SlideDialog fragment. Its wheel, wpSelectSy, must contain "transfer", which shows the loaded types reached the picker. The wheel starts on the first type, deposit, so clicking the dialog's "done" chip picks deposit without scrolling. That relies on the ordering of the types list. If the server's order changes, this step breaks loudly rather than silently, which is acceptable. After picking, I idle until the adapter holds exactly two items and check that BTC is on top, meaning only the deposits remain.

The instrument chip that reads "all" is unchanged. It still has to open a SelectCoinBottomPop, and that assertion follows the type filter. The class comment should describe the new expectations: deposits plus a transfer in, types loaded when the Perpetual tab opens, and a picked type narrowing the list. I also need to make sure the waits use SignIn.waitFor with the server for network-driven steps and idleUntil for adapter state, so the test stays deterministic.